When I open a self stock, tap its 所属板块 cell in the 盘口 to open the board's page, and then press the right arrow, the page steps to the next stock of my self-stock list instead of staying on the board. The board was reached on its own, so its page should not page through the list the parent stock came from.

In PanKouIndustryItem's click handler I build a RequestPacket for frame 2210 whose RequestParam2 carries a StockInfo for the board's title and code. Nothing there touches the page state, so the stock list that was dispatched when the self-stock row was opened probably stays current. The 2210 page's right_ware arrow then walks that list, which holds stocks, not this board. The simplest fix is to call MiddlewareProxy.dispatchPageState with a null StockList right after creating the RequestPacket, so the board page starts with no list to step through. I would rather not special-case the arrow on the 2210 page, since that page is also reached from real board tables where stepping is wanted.

I still need to check what the arrow does when no list is set. I expect it to keep the current code. A test should open 2201 and click the first self-stock row. Then it finds the PanKouIndustryItem in the stock view and clicks it. It should assert frame 2210, press right_ware, and confirm the stock code is unchanged.